The import block in this UI class is out of order. The third-party `com.zalnotra.tools.TKToast` import sits above the project's own packages, and `TKExtManage` comes before `R`. Sort the imports alphabetically, as the IDE's optimize-imports would, so later diffs stay clean and linters stop flagging the file.

At the moment the file imports `com.zalnotra.tools.TKToast` first, ahead of every `com.velmeren` import. Within the baselibrary group, `TKExtManage` is listed before `R`. Lexicographic order puts `com.velmeren` before `com.zalnotra`, and within the baselibrary package it puts `R` before `TKExtManage`, since "R" sorts before "TKExtManage". So the fix is to move `TKToast` to the end of the `com.*` block, after the `views` imports, and to swap `TKExtManage` and `R`. The `java.util` block and the `android.app.Activity` import already sit correctly.

I'm only reordering, not dropping anything. `TKToast` and `TKExtManage` are probably still used in the class body, so both imports stay, and the set of imported names is unchanged. Behaviour and compilation can't change, and no other file needs touching. No test applies beyond the module still compiling. Any import-order or lint check should then pass for this file.